In the consignment price screen, the image field is named `sellerImage`, but it shows the product (SPU) logo, not a seller picture. The misleading name makes the code harder to read and maintain. Rename it so the name matches what the image actually displays.

Right now `ConsignPriceFragment` declares a `ZZSimpleDraweeView` called `sellerImage`. It binds it in `initView` from the view with id `R.id.p5`, and later fills it via `setImageURI` with `ImageUrlUtils.getImageUrl(detailVo.getSpuLogoUrl(), dp130)`. The content is the goods' SPU logo, so "seller" is simply wrong. Someone reading the code could expect an avatar or seller info and go looking in the wrong place. The view id `R.id.p5` is unclear, so it doesn't help either. I'll rename the field to `goodsImage`, which matches the data it shows.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to update are the declaration, the `findViewById` call, and the `setImageURI` call. The layout id and the image URL logic stay the same, so behavior is unchanged. No new test is needed beyond confirming it compiles and the product image still shows at the same size.